Across the SDK, local variables and parameters carry terse or inconsistent names such as `c`, `cont`, `wm`, `dm`, `mContext` used as a parameter, and snake_case fields like `logo_bt`. This makes the reflection and animation-loading code harder to read and review. The wanted outcome is descriptive, conventional camelCase names throughout, with no change in behaviour.

In ReflectResource, createAnimationFromXml takes its Context as `c`. It passes `c` to every animation constructor and back into itself when it meets a "set" tag. The single letter tells a reader nothing, and it does not match sibling code that already writes `context`. I am renaming the parameter to `context` and every use inside the method with it. The method is private and Java parameter names are not part of any signature, so callers such as getAnim need no change. The parsing logic stays as it is: the loop, the recursion that consumes a set's children, and the RuntimeException for unknown tags.

The same clean-up runs through other classes. TopWarnView's `wm` becomes `windowManager`. ProxyContextImpl's constructor parameter `mContext` becomes `context`, because the `m` prefix wrongly suggests a field. LogoFloatView's snake_case and numbered fields get camelCase names that say what they hold. I have to catch every reference so nothing still points at an old name. I also need to avoid shadowing, since a parameter named `context` must not hide an existing field. No new tests are needed beyond confirming that the build succeeds and that XML animations still inflate the same way, including nested sets.